The create/edit/rename book dialog has a public TextView field called titleView3. It actually holds the label above the name input. The name says nothing about its purpose and reads like a leftover numbered placeholder. Give it a name that says what it is, so the dialog's code is easier to read and maintain, and keep behavior the same.

In BCreateNewEditRenameDialog, titleView3 is looked up by the id DIALOG_BOOK_CREATE_NEW_CONTENT__NAME next to nameEditText and descriptionEditText. updateTitleView returns early when the field is null. Otherwise it sets the text to Application.String.DIALOG_BOOK_CREATE_NEW_CONTENT__NAME. So the view is the caption for the name field, not a title. The "3" suffix hints at siblings that aren't there. I'll rename it to nameLabel, which pairs with nameEditText. I'm leaving updateTitleView's name alone, because other code may call it and renaming it would widen the change.

This is a pure rename. It covers the declaration, the findViewById assignment, the null check and the setText call. The view id, the string resource and the null guard stay as they are. The field is public, so before I finish I still need to search the project for outside references to titleView3. I also want to re-align the assignment's padding afterwards. No new test is needed beyond confirming it compiles and the label still shows its text.